In SleepHistoryActivity, three places build the sleep-duration sentence shown in history_sleep_long: setTable, initViewData and the per-record display path. Each builds it in a local variable called `st`. The name says nothing, and next to history_sleep_tips and the other view fields it is easy to misread when working on this code. I'd like the local in all three places to have a name that says it holds the user-facing tip text, used the same way in each. The shown text, thresholds and logic must not change at all.

Right now each of the three display paths builds a String from R.string.sleep_slept plus FormatUtil.formatDurationShort. setTable uses sleep_data_list.get(index).total, initViewData uses entity.total, and the record path uses totalSleep. When the value is over 720, that branch rebuilds the string from the value divided by 10. Then "!" or sleep_avg plus "!" goes on the end, and the result is passed to history_sleep_long.setText. In all three the local holding the string is named `st`. That name doesn't tell a reader it is the sentence shown to the user. It is also easy to confuse with the status or stat identifiers nearby, such as stat_data_unit.

The fix is to rename the local to `tips` in all three methods. Each use goes with it: the declaration, the reassignment in the over-720 branch, the appends in setTable's day and average branches, and the setText call. I'm keeping it a plain local rename and not pulling the three near-identical blocks into a shared helper. A helper would be the obvious next step given how much they repeat. But the blocks differ in small ways. setTable picks the suffix from stat_data_unit, initViewData always adds sleep_avg, and the record path never does. The good-sleep thresholds also differ: 420 or more in setTable, strictly above 420 elsewhere. The comments point out that difference. Merging the blocks would make me decide whether those differences are intended, and that is out of scope for a naming cleanup.

`tips` is local to each method, so the rename can't clash with fields. history_sleep_tips is a field with a different full name. Still, I should check that no method already has another local or parameter called `tips` in the same scope. Otherwise the rename would fail to compile or shadow something. A quick look through each method body covers it. Nothing outside these methods refers to the local, so no other file needs changing.

There are no behaviour edge cases, because every expression stays the same. That includes the divide-by-10 rule for values over 720, the threshold comparisons, the suffix choice, and the null check on entity in initViewData. The only risk is missing an occurrence. A leftover `st` would not compile, so the compiler catches that.

For tests, the useful thing to pin down is that the text shown in history_sleep_long stays the same for a few totals. Use a value at or below 720, a value above 720 (shown divided by 10), and a zero total that takes the "--" path. Check these in day mode and in week/month mode so both suffix branches run. If no UI test exists, a manual check on a device with stored history is probably enough for a pure rename, along with a clean build.